The document's background image is still reached through the vague name `getImage2`, which hides what it is for. It should be read under a name that says it is the document background image. That way, code that draws boxes over it, such as image boxes deciding whether to fill transparent pixels, reads clearly.

In `BoxImage`'s paint path, the image is drawn with the box's own back colour when one is set. Otherwise, if the document has a second image, it is drawn with no fill colour, so its transparent pixels show whatever lies under them. Failing both, it is drawn with `doc.getBackground()` as the fill colour. That second image is the document's background image, but the accessor is called `getImage2`, and the comment calls it "second document image". Both make the branch hard to follow. The accessor probably gets renamed on the document class as part of this wider change, so this caller has to follow. I switch the condition to `getBackgroundImage()` and reword the comment to match.

The three branches keep their order and the same `drawImage` arguments, so rendering should not change. Any other callers of the old name across the project still need a look so nothing is left pointing at `getImage2`. A test should pin down that a transparent image box over a document background image is drawn with no fill. With no background image, transparent pixels should get the document background colour.